The logging helper is hard to read. Its verbosity threshold uses bare numbers, and its parameter has a one-letter name, so it is unclear which Android log priorities are meant. Similar cryptic names and redundant casts appear in neighbouring utilities. Readers should understand the code without changing what gets logged.

Logger currently sets `level` to 2 and only logs in `logInfo` when `level <= 4`. Those literals are Android's priority values: VERBOSE is 2 and INFO is 4. Using `Log.VERBOSE` and `Log.INFO` keeps the comparison exactly the same while stating what is meant. I could add Logger-specific constants, but the platform already defines these, and other developers know them. I am also renaming the parameter `o` to `message`, since it is what gets prefixed with the caller info and passed to `Log.i`.

The same cleanup applies elsewhere: parameters named `a` and `ms` get descriptive names. Casts to String on list lookups are dropped where the lists are probably already typed, which still needs a compile check. A test should confirm that `logInfo` still emits at the default level and stays silent when `level` is above `Log.INFO`.